The reading module's model and controller classes guard their inputs and compare their fields through a project helper file, ReadingUtilsKt, instead of the Kotlin runtime's own null-check and equality routines. PreparedArticle, the share poster model and parcelable, and the audio controller all depend on it. We want these classes to rely on the standard Kotlin runtime checks, so they no longer need that helper file. Constructor validation must behave the same: required string fields still fail fast, naming the offending parameter. Equality must stay field-by-field and null-tolerant.

Right now the PreparedArticle constructor calls ReadingUtilsKt.checkParameterNotNull on articleId, titleEn, titleZh, coverUrl and categoryCode, passing each parameter's name. audioUrl is deliberately left unchecked because it may be null. equals casts the other object and chains ReadingUtilsKt.equalsNullable over every reference field, including sentenceRanges, and uses plain == for expectedDurationMs and simulateMode. The same helpers appear in the share poster classes and in ReadingAudioController, which also uses a checkNotNullMessage variant on builder results.

These helpers do what the Kotlin runtime already provides. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for constructor arguments, areEqual for null-tolerant equality, and checkNotNullExpressionValue for the controller's builder results. I could keep ReadingUtilsKt and point its bodies at Intrinsics, but every caller would still go through a project-local file that adds nothing. Switching the call sites lets the helper file be dropped, or at least stop being a dependency. I still need to search for any remaining ReadingUtilsKt references before removing the file. For PreparedArticle, that means swapping the import and the five parameter checks, and rewriting the equals chain with areEqual in the same field order.

areEqual treats two nulls as equal, returns false when only the first argument is null, and otherwise calls equals on the first argument. That matters for audioUrl, the one field that can legitimately be null here, so a null audioUrl must not make equals throw. sentenceRanges is kept by reference, and its comparison falls to the list's own equals, so two articles built from equal range lists still compare equal. The parameter-name strings must stay exactly as they are so failure messages keep naming the right argument. Probably the exception type that the runtime check throws needs a quick check against what callers or tests expect, since I cannot confirm the old helper threw the same type.

A test should pin down four things. Constructing PreparedArticle with a null articleId (and each other required string) fails and names that parameter. A null audioUrl is accepted. Two instances built from identical data are equal, including when both audioUrl values are null. Instances that differ only in audioUrl, sentenceRanges, expectedDurationMs, simulateMode or categoryCode are not equal. Similar checks on the poster model and parcelable would cover the sibling classes.